Text fields in the TV app either show no cursor or only a partial one. Nothing ever sets the cursor's visibility, and the toolkit draws no blink for it. The cursor should be shown fully so users can see where they are typing.

SuspendStep dispatches on kind inside run(). Today only kinds 4 and 5 do anything. They are the Discover and Search jobs, which watch the model's filters through snapshotFlow and hand the loader either the built query or null. The text field's cursor job also reaches this dispatcher, but no branch handles its kind, so it does nothing. Its cursor alpha, a float state on the target, is never raised. Because the toolkit draws no blink animation, that alpha never changes and the cursor stays hidden or faint.

I'll add kind 0. It casts target to the cursor holder k0.g_2 and sets its c.floatValue to 1f once. The job needs no loop or delay, since there is nothing to animate. I'll also extend the class comment so kind 0 is documented next to 4 and 5. A test should check that running kind 0 leaves the alpha at exactly 1, and that kinds 4 and 5 behave as before.